The rotation math in the sticker editor item is hard to follow because the variable that holds the computed rotation delta has an unclear name, `PID4`. That name does not say what the value is. The same kind of cryptic local naming turns up in several other utility and decoder classes. The goal is to give these locals names that describe their purpose, so the gesture code is easier to read and maintain. Behaviour must not change.

The rotate-and-scale update in EditorItemImpl works out the angle between the old and new touch vectors with Math.acos on a clamped cosine and converts it to degrees. It then flips the sign through several branches on x, x1, y and y1, with separate branches for x == 0 and x1 == 0 so the slope comparison never divides by zero. Finally it adds the result to this.rotate. The intermediate is called PID4, which reads like a constant (π/4) rather than the signed rotation delta it actually holds. I'm renaming it to newRotation in every place: the declaration, each of the four negations in the sign-fixing branches, and the final accumulation into rotate.

This is a pure local rename, so the arithmetic, the branch conditions and the use of canScale and adjustPosition all stay exactly as they are. I'm not restructuring the sign logic even though it is convoluted, because mixing a refactor into a rename would make review harder. The same cleanup goes to similarly opaque locals elsewhere: uc, callbacks1, Path, and en/dor/sd in the video decoder. The interface parameters for updateRotateAndScale are also renamed to match what the implementation takes (ox, oy, nx, ny). Existing tests should pass untouched. If gesture tests exist, they should still produce identical rotate values for the same inputs, including the x == 0 and x1 == 0 cases.